The worker that uploads a vacant possession record always reports success to WorkManager, even when the upload fails. Failed uploads are marked as failed locally, but they are never retried automatically, and WorkManager considers the job finished before the network call has even completed. The worker should wait for the upload to finish and report the real outcome: retry when the server returns an error or an empty vacant possession, and success otherwise. That way failed syncs recover on their own.

Right now `doWork` marks the record as Syncing and then starts the network call with `GlobalScope.launch(contextProvider.IO)`. It returns `Result.success()` right away. The coroutine runs detached from the worker's lifetime. The `Result.retry()` expressions inside the callbacks, on a null vacant possession in the body and in the error branch, are evaluated and thrown away. So WorkManager never learns about a failure. The record also stays in Fail locally with nothing scheduled to try again. The outer catch only covers exceptions thrown synchronously, not ones thrown inside the launched coroutine.

Since this is a plain `Worker` whose `doWork` is synchronous, I'll swap the launch for `runBlocking(contextProvider.IO)`. That blocks the worker thread until the call and the DAO updates finish. I'll keep a local `var result: Result` that starts as success, and assign `Result.retry()` in the two failure branches. Then `doWork` returns `result`. Turning the class into a `CoroutineWorker` would be cleaner, but it is a larger change to the class hierarchy. `runBlocking` fits the current structure, and blocking is fine because workers already run on a background executor. The imports change to match: `GlobalScope` and `launch` go out and `runBlocking` comes in.

One edge case: in the null-response branch, the code after `result = Result.retry()` still goes on to check `serverVP`. Since that is null, probably nothing more happens, but I should confirm that nothing resets `result`. Also, whether the callbacks run before `runBlocking` returns depends on how the deferred service delivers results. If it awaits inside the block, this works. If it fires callbacks asynchronously, `result` could be read too early, and I need to check that. Tests should cover three outcomes: `doWork` returns retry on an error response, retry on a null vacant possession, and success on a valid response, with `sync_status` updated to match.